HMultiPane no longer compiles against the current Message2 entity. Message2 now carries its urgency as a priority, defaulting to normal, and no longer offers the message-type accessor this screen uses to decide whether the selected or current message is an emergency. The multi-pane screen must still flag emergency messages correctly, both when browsing a catalog and when showing a single message.

HMultiPane sets isEmergency in two places. When browsing a catalog, it looks only at the item at selectedIndex, and only if the catalog has items and that item is a Message2. When the current browse item is itself a Message2, it looks at that item. Both places call getMessageType() and compare with MessageType.emergency. Message2 is now a final class with a priority field that defaults to MessagePriority.normal and is read through getPriority(). So both checks should become getPriority() == MessagePriority.emergency, and the import should switch to match. HMultiPaneDetail has the same check and needs the same edit. I'll search the project for any other callers of getMessageType or users of MessageType; I'm not keeping a compatibility shim.

The guards stay exactly as they are. A selected item that isn't a Message2 still leaves isEmergency at its previous value. A message whose file has no priority now counts as normal, so it isn't an emergency. A test should pin down three cases: an emergency-priority message sets the flag, a message with the default priority clears it, and a non-message item at selectedIndex leaves the flag unchanged.